In UpdateBraridorProfileApicall and the other Braridor API call classes, the field that holds the latest response body is named AddUserData, whatever its real type. This misleads anyone reading the code. Each field should be named for the response it actually holds, with no change in behaviour.

In UpdateBraridorProfileApicall, the private field AddUserData has the type UpdateBraridorProfileResponse. On a successful, non-cancelled reply it receives response.body(). If the body is non-null, onSuccess is called; if it is null, onError is called with the "Something went wrong … please try after some time." message. The name probably came from copying another call class, and the same misnaming shows up across sibling classes. There it holds profile, life-path, ruling-number, weekly, for-date and toggle responses. I am renaming this field to profileResponse, which matches the same rename in GetBraridorProfileApicall. The others get type-specific names such as lifePathResponse and weeklyResponse.

This is a pure rename. The null check, the error message, and the fact that onSuccess still receives response.body() directly all stay the same. I am not dropping the field or reading from it in onSuccess, because that would change behaviour. Every reference inside each class has to move together, and any comments that mention the old name need updating too. A test should confirm unchanged behaviour: a null body on a 2xx reply still goes to onError, and a non-null body goes to onSuccess.